The chapter page loader is hard to follow because several local names mislead. In the routine that draws centred text lines, the value called `x` is really a vertical offset added to `y`. It is never a horizontal position. Its parameter is also named as if it were an X coordinate. In the chapter lookup, the result of the downloaded-chapter query is called `find`, and the chapter returned from the network callback is called `chapter2`. I want these renamed so each name says what the value is. Behaviour and return values must not change, so the code reads correctly for the next person who touches it.

The text-drawing routine takes `startY` and `startX`. It sets `y` from the first and `x` from the second, then draws each wrapped line centred at `viewWidth / 2` horizontally and at `y + x` vertically. After each line it advances `x` by `lineSpacing + dp2px(3)` and finally returns `x` as the accumulated offset. So `x` never touches the horizontal axis. It is a running vertical offset below `y`. The horizontal position is fixed by `Paint.Align.CENTER` and the view width. Anyone reading `startX` at a call site would reasonably assume a horizontal coordinate and could pass the wrong thing.

I'll rename the parameter to `startOffset` and the local to `offset`, and reword the comment above the loop to match. The comment's worked example stays as it is: starting offset 0, lineSpacing 20, 3dp taken as 9px, two lines giving 58. I'm renaming rather than restructuring, for example by folding the offset into `y`. Callers depend on the returned value being the offset alone, not an absolute y. Changing that contract would ripple outward, while a rename keeps the arithmetic identical. Call sites passing the argument positionally need no edits. Any that use the named argument `startX =` would break, so I still need to search other files for that.

In the chapter lookup, `find` becomes `downloaded`, since it comes from `getDownloadedChapter`. The lambda parameter `chapter2` becomes `fetched`, marking it as the network result rather than a second copy of something. The control flow stays exactly the same. A downloaded chapter with content is saved, gets `coins = 0`, goes into `readableChapters` and is returned. Otherwise `requestChapterDetail` runs, its result goes into `readableChapters` or `lockedChapters` depending on `isCanRead()`, and `refreshChapter` is called. I'll keep the existing `?.` followed by `!!` pattern untouched so this stays a pure rename.

Nothing observable should change. A test, if one exists or is worth adding, should pin down that drawing two lines with a starting offset of 0 returns `2 * (lineSpacing + dp2px(3))`. Each line should be drawn at `startY` plus the offset accumulated before it. For the lookup, the test should confirm that a downloaded chapter with content comes back with coins zeroed and is cached as readable.